The DI factories in app.di2, CollectionDetailsFactory among them, are typed against opaque short names: c_2 for the factory interface, a_2 for the provider, and e_2.e for the non-null check on provided values. Nobody reading or maintaining these classes can tell what contract they fulfil or what that check does. I want each factory to state its dependency-injection types and null-check in recognizable terms, so the classes read and can be maintained as ordinary DI factories.

Right now CollectionDetailsFactory implements c_2<GalleryViewState>, holds an a_2<ViewModelRegistry> that it resolves at call time, and proxyProvideCollectionDetails wraps collectionModule.provideCollectionDetails(registry) in e_2.e. From how they are used, c_2 is probably the Dagger Factory interface, a_2 the javax.inject Provider, and e_2.e the Preconditions check applied to @Provides results. I mean to reference those standard types directly: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Adding aliases or wrapper types would keep the indirection I want gone. The constructor and create signatures change their parameter type but keep the same shape. The javadoc that names e_2.e must be updated to match.

The same mechanical swap applies to the sibling factories: TrackDaoFactory, SessionStateFactory, RecordDaoFactory, SettingsStoreFactory and SearchIndexFactory. In SettingsStoreFactory the module method it calls is provideAlbumViewState, so that name needs checking against TaskModule2. Every caller that passes providers into create probably has to supply javax.inject.Provider instances now, so the component wiring still needs a look. I also need to confirm that the lk and yi types have no behaviour beyond the standard ones. A test should pin down two things. get() returns the module's value for the resolved registry. The static proxy rejects a null module result the same way the old check did.